The union-good list item binding no longer lines up with the item-good base binding it extends. It still writes and reads the image view, the good, the count and the click listener under names the parent class apparently no longer uses. Because of that, the item view can fail to build against the current base class. I want this binding to use the parent's current member names so the thumbnail, name, price and click handling bind as before. Sibling bindings are being brought in line with their own base classes in the same way.

FindUnionGoodBinding hands the views from its bindings array to the ItemFindGoodBinding constructor. It then clears the tag on an image field called ivBg, stores the good, count and listener in mGood, mCount and mClickListener, and reads those back in executeBindings. The thumbnail goes into ivBg through BindingAdapters.loadImage, with ic_default_img as the placeholder. Those names probably no longer exist on the parent, which now appears to declare the image view as _ivShare and the variables as good, count and clickListener. The setters carry @Override, so the fields they assign have to be the parent's, not new ones declared here. I will rename the references to match and leave the dirty-flag handling as it is: setGood still updates flags under the same lock, setClickListener still sets 0x4, and the 0x9 test still drives the image and price binding.

I could declare private fields in this class with the old names, but that would leave the parent's fields unset. Any code that reads the base-class variables would then see nulls, so reusing the parent's members is the right fix. The underscore in _ivShare is unusual, and I will use it exactly as the parent spells it. I also need to check the read-back at the top of executeBindings. Once the fields are renamed, the locals good and clickListener share their names with the fields, so the right side of each assignment has to resolve to the field and not to the local being declared.

The other bindings change in the same spirit but in varying directions, some toward an m prefix and some away from it. So each class has to follow its own parent, and the layout's generated base classes still need a look. A test should inflate the item, set a good and a listener, run the pending bindings, and check three things: the thumbnail request targets the image view, the name and price text views are populated, and a click on the root reaches the listener.